This card lays out its columns and rows through a set of project-local helpers and constants instead of the Compose foundation and Kotlin standard library entry points. The same goes for its alignments, its default top arrangement, its chip list and its bottom padding. Other screens are being moved to the library calls as well. These indirections hide what the layout actually does and make the file inconsistent with the rest of the UI code. I want the card to call the standard Compose and Kotlin APIs directly. Spacing, alignment, padding and chip contents must stay exactly as they render today.

Right now the card's body builds an outer column with 10 dp spacing and start alignment. Inside it is a row with 12 dp spacing, centred vertically, holding the filter icon and a weighted text column. A second row of two chips has 6 dp spacing and a bottom padding of 8 dp. Each measure policy comes from a local helper: `ColumnPolicies.columnMeasurePolicy` or `RowPolicies.rowMeasurePolicy`. The alignments come from `AlignmentConstants.START` and `AlignmentConstants.CENTER_VERTICALLY`, the text column's arrangement from `Arrangements.TOP`, the chip list from `ArrayBuildersKt.listOf`, and the chip padding from `Defaults5.padding` with a trailing `7`. None of these names says where the behaviour really lives, so the file reads differently from the screens that use foundation calls.

The need is about clarity and consistency, not behaviour. The other screens in this sweep are moving to `ColumnKt`, `RowKt`, `BoxKt`, `Alignment.Companion` and `Arrangement.INSTANCE`, so this card should follow. I will switch the column policies to `ColumnKt.columnMeasurePolicy` and the row policies to `RowKt.rowMeasurePolicy`. The alignments will come from `Alignment.Companion.getStart()` and `getCenterVertically()`, the top arrangement from `Arrangement.INSTANCE.getTop()`, and the list from `CollectionsKt.listOf`. The changed-flag arguments (6, 54, 0) stay as they are, and so do the `SpacedAligned` values and their `Check(2)` argument.

I could keep the local aliases and only rename them, or point the aliases at the library values. Either way a layer would remain that readers have to chase. Calling the library directly removes the layer entirely and matches the other files. Keeping `start` and `centerVertically` as local variables still makes sense, because each is reused: `start` by the text column and `centerVertically` by the chips row.

The padding is the one spot that needs care. The old call passes 0, 0, 0 and 8 plus the `7`. That `7` probably marks the first three sides as defaulted, and since those defaults are zero anyway, the result is bottom-only padding of 8 dp. The new `Paddings.padding(modifier, 0, 0, 0, 8)` passes all four sides explicitly. I need to confirm that its parameter order is start, top, end, bottom, so the 8 still lands on the bottom.

I also need to check the declared local types. `start` is typed `BiasAlignment.Horizontal` and `centerVertically` is typed `VerticalAlignment`, while the companion getters probably return the broader `Alignment.Horizontal` and `Alignment.Vertical`. If so, the declarations need widening, or the assignment needs a cast the compiler accepts. Beyond that, the new imports have to go in at the top of the file. Once nothing else uses the old helpers, they can probably be dropped, but that still needs a look across the project, since other screens may still import them.

A test should pin down the rendered result rather than the calls. The outer column should start-align its children with 10 dp gaps. The header row should centre the icon and text vertically with 12 dp between them. The chips row should sit 8 dp above the bottom edge with 6 dp between chips. The first chip should show the check icon and formatted time when `enabled` is true, and the info icon otherwise. The second chip should show the edit icon and manual label for manual entries, and the schedule icon and scheduled date otherwise. A screenshot or semantics-bounds comparison against the current output would catch any change in spacing or alignment.